The flow content screen shows two secondary texts: the empty-state message, shown when there are no items and no groups, and the body text above the rows. Both use the theme's `subtle` text color. That role is being dropped from the palette as part of a wider consolidation of color and type names across screens. These two texts need to move to the palette's faint/tertiary color so they stay visually secondary and match the other screens.

Right now `FlowContentLambda` renders two `BidiText` calls that take `WColors.subtle` as their color, both with `WType.body` as the style. The first is the empty-state message. It only renders when `arrayList.isEmpty() && groups.isEmpty()`, so having either items or groups hides it. The second is the descriptive body text drawn before the rows are built. The palette is being renamed and reduced across the app. Elsewhere `textMuted`/`mutedColor` become `muted`, `outline` becomes `line`, `positive` becomes `ok`, `caution` becomes `warn`, `textPrimary` becomes `text`, and `caption` becomes `meta`. I need to check in `WColors` whether `subtle` still exists after that work. If it is gone, these two call sites are probably what is keeping it alive.

I could map `subtle` to `muted`, since many neighbouring screens land there. But these texts are meant to sit a step quieter than labels and captions. `faint` keeps that lower emphasis, so I'll use it instead of pushing them up a tier. Nothing else in the calls changes: typography stays `body`, and the string resources, flags and remember keys stay as they are. Only the color field differs.

To confirm the rename is complete I'll search for any remaining `.subtle` reads in other files that aren't open here. A test, or a screenshot check, should cover both branches. With no items and no groups, the empty-state text should appear in the `faint` color. With either one present, the empty-state text should not appear. The body text should also render in `faint` while the rows still appear after it.